The view binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. Every generated binding, including ItemDalnoLioListBinding, must resolve its view ids through `R.id` so the bindings compile and find their views as expected.

Right now the bind method in ItemDalnoLioListBinding assigns `id` from `R.ViewId.tv_deal`, `tv_subtitle`, `tv_title` and `view_line`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android view ids live in the `R.id` nested class, and the `ViewId` qualifier is unclear. It probably does not resolve against the project's R class, so the ids are wrong. The fix is a rename of the qualifier only. The lookup order, the null checks and the typing stay untouched: `viewLine` stays a plain View, and the first missing id in the order tv_deal, tv_subtitle, tv_title, view_line is still the one reported.

The same `R.ViewId` pattern appears in the other bindings. ItemReverseDictionaryResultTabBinding, ItemChineseWordUnitChildBinding, ItemPersonalPlanDayTaskBinding, ActivityWrongQuestionDetailBinding and ItemShadowSmartChatHistoryBinding all get the same replacement. Other files probably need it too, so I should search the project for any remaining `R.ViewId` uses. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the exception names the first absent id in the order above.